The NFC passport scanner screen has nullable types where nothing is ever null. Its terminate condition is declared nullable, and its companion's result extraction promises a nullable Result. Callers have to null-check values that always exist. That makes it inconsistent with the other scanner screens, which expose these as non-null. The scanner should expose both as non-null.

Right now NfcPassportScannerActivity declares `terminateCondition` as `TerminateCondition?`, even though it is always assigned a fresh `GalleroSdkTerminateCondition()`. Its companion implements `BaseActivity.RtuCompanion<Result?>`, and `extractResult` returns `Result?`. That return value is just whatever `ResultContract().parseResult(resultCode, data)` gives back. For the other contracts I can see, parseResult builds a Result object every time and only the inner `result` field may be null. This contract probably does the same, so the nullable outer type is noise and forces callers to handle null.

I'll make the override non-null and change the companion's type argument and the `extractResult` return type to `Result`. This matches how MedicalCertificateRecognizerActivity and the new GenericDocumentRecognizerActivity declare theirs. I still need to confirm that this ResultContract's parseResult is declared non-null. I also need to confirm that the base's `terminateCondition` type accepts a non-null override, and that no caller relies on a null check. A test should extract a result from a cancelled result code with null data and assert a non-null Result that carries the code and a null payload.